The ranking list screens each set their row text through their own private helper, and the helpers go by different names (one fragment uses setTextValue, its sibling uses setTextSafely), although both screens share a ranking-list base class. Both screens should fill their text fields through one shared helper with one name and one set of rules. Nicknames, the "神秘人" label for hidden users, age, audio sign, gift points and signature must look the same as they do now. The share screens should also take the fallback app name from this app's own string resources.

Right now this fragment's adapter binding fills each TextView through setTextValue: the rank number built from order, the nickname or "神秘人" for invisible users, the age, the formatted audio-sign duration, the gift-points description and the signature. The text colour is set separately afterwards, and the nobility colour is applied last. The love ranking fragment does the same job through setTextSafely. Both extend BaseRankingListFragment, so two helpers that probably do the same thing live side by side under different names. Anyone changing how empty or null text is handled has to find and change both, and they could drift apart.

My plan is one helper, setViewText, available to both subclasses, probably from the base class, with every call site switched over to it. The simpler route, calling TextView.setText directly, would drop whatever protection the current helpers give. Values like getAge, getSigntext or getDescription may well come back null from the server, and a bare setText would then show an empty field, which may not match what the helpers do. Before merging, I still need to compare setTextValue and setTextSafely closely, for example whether either one hides the view or leaves the old text in place when given empty input. The shared helper has to keep whatever both callers rely on. The old helpers then need removing, and any other subclasses still calling them need updating.

In the same pass, the share activity and fragments get the fallback for {anchor_name} from this app's R.string.app_name, not from com.qq.e.R. A test should check four things: null fields do not render as "null"; a hidden user sees their own nickname in black; other users see "神秘人" in #b785ea; and the share title falls back to this app's name.